The device list refresh test only checks that a pull-to-refresh picks up renamed and offline thermostats. It never checks that a thermostat whose model is no longer supported drops out of the list after a refresh. We want the B13 test to cover that case too, so the list never keeps showing a device the app cannot drive.

Right now listsAndRefreshes signs in and asserts two rows, with "Upstairs" second and a green icon. It then renames device 101 to "Attic" and marks it Offline through a PUT to the fake cloud, fires the SwipeRefreshLayout listener by reflection, and waits for row 0 to read "Attic". It finishes by asserting both rows again, so "Upstairs" is still expected to be there. That covers renames and connection changes. It says nothing about filtering, and the list presumably drops devices whose oem_model the app doesn't recognise.

I'll add a second PUT before the refresh that sets device 102's oem_model to "other-model". After the refresh I'll replace the old "Upstairs" assertion with a check that the adapter count is 1. The wait on "Attic" in row 0 still syncs on the reload. The count check then pins down that the unsupported device was filtered out, not just moved down the list. I'm assuming 102 is the "Upstairs" row, which I should confirm in the test cloud fixtures. I should also check that the fake cloud's PUT merges partial device fields rather than replacing the whole device. I'll update the Javadoc so it names the no-longer-supported case.